The reader's settings actions, such as the rotation picker, are built on project-local callback types: `function.Callback`, `lambda.BaseLambda` and `result.UnitResult`. They also reach shared config through `ReaderApp.Companion`. Several sibling actions and the code that holds these actions now use the standard Kotlin function types and `ReaderApp.appConfig`. The rotation option action has to match them so it can be stored and invoked wherever a zero-argument Kotlin function is expected. Choosing auto, portrait or landscape should keep saving `key_rotation_mode` exactly as it does today.

`RotationOptionAction` extends `BaseLambda` and implements `Callback`. Its `invoke()` switches on `mode`, and case 0 calls `applyRotation()`. In the helper branches it shows the chosen indicator (`autoChosen`, `portraitChosen` or `landscapeChosen`). It then null-checks the `Orientation` value and writes the enum's `name()` under `key_rotation_mode` in the `reader_config` SharedPreferences. Each branch also reads `ReaderApp.Companion` into a local `AppHolder` before fetching the app context through `AppHolder.getApp()`.

The other actions in this group (`ScrollNightToggleAction`, `PreferenceSaveAction`, `ActionPairRunner`, `PasswordSubmitAction`, `NoOpAction`) are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlin.Unit`. Fields that hold actions, such as `ActionPairRunner.action`, become `Function0`. If this class stays on `Callback`, it no longer fits into the same slots. So I swap the base class, the interface and the unit type to the Kotlin ones. An alternative would be a thin adapter that wraps `Callback` in a `Function0`. That would keep two parallel callback hierarchies alive for no gain, because every neighbour already uses the Kotlin types directly. The `@Override` comment naming `function.Callback` has to go, since that type no longer applies. `invoke()` still returns `Object`, which matches `Function0`'s erased signature.

The `ReaderApp.Companion` reads change to `ReaderApp.appConfig`, following the sibling actions. The local is assigned but never used afterwards, because the preferences still come from `AppHolder.getApp()`. So the rename must only keep compiling; it does not change behaviour. I should still check that `appConfig` exists on `ReaderApp` and is typed as `AppHolder`. The `PreferenceSaveAction` change also adds `reloadPages()` after saving the night and scroll settings. Whether rotation needs a similar refresh is a separate question, and I am not adding one here.

Other parts of the project that construct or invoke this action, and any remaining users of `Callback`, `BaseLambda` or `UnitResult`, need a look so nothing still expects the old types. A test should pin down two things. First, `invoke()` returns `Unit.INSTANCE`. Second, choosing each orientation stores `AUTO`, `PORTRAIT` or `LANDSCAPE` under `key_rotation_mode` and shows the matching chosen indicator, while the other modes keep their current behaviour.